The Terms of Service dialog is still a plain DialogFragment. It is left outside the dependency-injection setup that the other dialogs and services are moving to, so it has no component of its own to get its dependencies from. It should join the injected hierarchy so it is wired the same way as its siblings.

TermsOfServiceDialogFragment extends DialogFragment directly and implements TermsOfServicePeerProvider. It holds a TermsOfServiceDialogFragmentPeer. The sibling PrivacyPolicyDialogFragment is moving onto a Hilt base; it overrides createComponentManager and lets onAttach pull its data source from generatedComponent() instead of looking up an entry point on the activity. The services are also dropping their hand-written onCreate wiring in favour of injecting bases. I want this dialog to follow the same pattern, so I switch its superclass to HiltDialogFragmentBase and override createComponentManager to return new ComponentManager(this). I keep the empty public constructor, which framework re-creation probably relies on.

I pick a dialog-specific base rather than the HiltFragmentWithInflater used for the privacy dialog, because this class still has to behave as a dialog. What remains open is whether the peer creation in onAttach should also read from generatedComponent(); that code needs a look. A test should show the dialog can still be shown under its TAG and that its peer is built after it attaches.